When a guide's main file cannot be parsed, for example because it was pretty-printed with white space between elements, opening it crashes or shows the previously opened guide's content. It stays broken even after the file is fixed, until another guide is opened. A guide that fails to parse should close its screen cleanly. Other guides should keep working, and the guide should load normally once its file is mended.

Right now the loader only parses when currentGuide is null or has a different id. It sets currentGuide before parsing, and on an exception it just prints the stack trace. So a failed parse leaves currentGuide pointing at the new guide while currentStudy and rootStudy still hold whatever came before. That is null on a first load, which makes the later currentStudy.getId() throw. Otherwise it is the old guide's tree. Because currentGuide now matches, the next request for that guide skips parsing entirely, even if the file has been fixed. I'll clear currentGuide, currentStudy and rootStudy in the catch block, and make the root-reset check tolerate a null currentStudy. A failure then leaves nothing loaded, and the next request parses again. The caller probably finishes the screen when it sees no study, but that still needs a look. I'll also correct the comment. While here, parseStudy compares parentStudy with itself, so setParent is never called. It should test for null.

The test should make guide 2's main file unparseable. Inserting newlines between elements works, since getFirstChild then returns a text node. It should check that the screen finishes, that guide 1 still opens with its own title, that guide 2 fails again rather than being cached, and that restoring the file brings up guide 2's own title.